The menu scene names its two main buttons `drawSwitch` and `soundSwitch`, but neither one toggles drawing or sound. One starts the game, moving to scene 3. The other is the logo icon, which replays the intro. Anyone reading the touch handling or writing tests against these public fields is misled about what each control does. Tests already refer to the logo control and have to reach it through the sound name. I want the fields named for what they actually are. Behaviour, layout and drawing order should stay exactly as they are.

Today the scene holds two `FadeSequenceEffect` fields, `drawSwitch` and `soundSwitch`. `drawSwitch` is set up with `UiConfig.buttonSize`, `UiConfig.headerBounds` and state 2. `soundSwitch` is set up with `UiConfig.iconSize`, `UiConfig.backIconBounds` and state 1. On ACTION_DOWN, while `timer.stateX` is 0, a hit on either one starts the timer and marks that button pressed. Later, in state 1, once the timer reaches 2, the pressed button decides the next scene. `drawSwitch` sends `bean.nextScene` to 3 and `soundSwitch` sends it to 1, and the pressed flag is cleared. Nothing here toggles a drawing or sound setting. These are plain navigation buttons: start, and a logo that goes back to the intro.

The problem is purely one of naming, but the names are public. The menu test already grabs `((DrawScene) bean.scene).soundSwitch` and calls it `logo` locally, which shows the mismatch is getting in the way. I could add comments next to the fields instead. However, comments drift, and the test would still have to spell the wrong name. Renaming the fields to `startButton` and `logoButton` puts the meaning where every caller sees it. I prefer that to something more abstract like `primaryButton`, because the test comments and the scene transitions already talk about "start" and "logo".

I need to keep this a strict rename. The offsets, bounds, initial states and the order of `drawState` calls in `draw` all stay the same. The start button is still drawn right after the reset and menu buttons, and the logo button after the `canvas.restore()`. The hit-test order in the touch handler also matters. The start button is checked before the logo button, then the ticker, then `startIcon`, and that order must not change. Otherwise overlapping bounds could resolve differently. The same holds for the `else if` chain in state 1.

Every other reference to these fields has to move with them. Inside this class that means the `drawState` calls in `draw`, the touch handler's `contains` and `setPressed` calls, the `pressed` reads, and the construction block. Outside it, `MenuTest` must switch to `logoButton`. Other scenes, helpers or tests may also touch these fields through `bean.scene`. A project-wide search for `drawSwitch` and `soundSwitch` still needs a look, since Java will only flag the ones that get compiled.

For tests, the existing menu test is the right anchor. Tapping the logo area at 1090, 680 and advancing frames should land on `IntroScene`, and the logo button should end up released. A matching check for the start button would pin down that its press leads to scene 3 and clears its pressed flag. Together these confirm that the rename swapped no wiring between the two controls.